The generated binding classes each use their own names for the shared base-class helpers: BindingBase.collectViews, BaseBinding.collectViews and BindingSupport.collectViews; tagRoot, tagRootView and attachRoot; scheduleRebind; read. Because of this they do not line up with the standard data-binding runtime API. All bindings, ItemActionBinding among them, should call the same standard names so the classes are consistent and build against one runtime.

ItemActionBinding's public constructor builds its bound-view array through BindingBase.collectViews with 10 slots. The private constructor then tags the root via tagRoot and calls markAllDirty. Its invalidate-style method sets mDirtyFlags to 1 and calls scheduleRebind. None of these are the ViewDataBinding names. The same helpers show up in sibling bindings under different owners and names, so the problem is spread across the whole binding set rather than confined to one class. I'm moving everything to ViewDataBinding.mapBindings, setRootTag and requestRebind. Adding compatibility shims in each base class would leave the naming fragmented.

In this class the slot count, the casts and the markAllDirty call stay exactly as they are. Only the callee names change. Other bindings need the same treatment, including overrides of read, which become onFieldChange, and references to BindingIds, which become BR. Any remaining callers of the old names should be searched for. A test should inflate ItemActionBinding and check three things: the root's tag is set, slots 0 through 9 map to the expected views, and invalidation requests a rebind.